The geography and geometry value classes identify their data types with bare numeric codes such as 34 or 48, repeated in both parse and getDataType. Nobody can tell which type a number means. Each class should name its type code so readers can see the mapping and the codes are harder to mistype.

Right now GeographyLineString passes DataType.forCode(34) in two places: in the static parse method, where the result of parseAny is cast to GeographyLineString, and in getDataType. The comment says the cast holds only because GeoJson.parse builds this class for the code getDataType returns. So the two literals have to agree with each other and with whatever GeoJson.parse maps. A bare 34 does not make that link visible, and a typo would break the cast with no warning. The same pattern runs through all the sibling classes: the geography types use 32 through 38 and the geometry types use 42 through 48.

I will give DataType a named constant for each code, such as GEOGRAPHY_LINE_STRING, GEOMETRY_COLLECTION and GEOGRAPHY_POINT, and refer to them through forCode. I am not replacing forCode with something else, so the lookup path stays the same. Each constant must keep exactly the value of the literal it replaces. Any other places that use these numbers, probably including GeoJson.parse, still need a look. A test should check that each class's getDataType matches forCode of its constant and that parse still returns the right class.